Tapping a friend in the home screen's bottom list opens the track page with only the friend's id and remark. The track page also needs the friend record's own id. The friends tab is getting the same fix, and both entry points should hand over the same data. The home screen also calls several helpers through short, unclear names: the event bus, the event-handler annotation, the countdown job type, and some session and list accessors. That makes it hard to read and maintain. It should use readable names and behave exactly as it does today.

Right now `onItemClick` in the home fragment builds an Intent for `TrackActivity` with two extras. One is `ARGUMENT_FRIEND_ID` from `item.friend_id`. The other is `ARGUMENT_DATA` from `item.remark`. The friend's own record id (`item.id`) never reaches the track page. The friends tab's `onTrack` has the same gap and gets the same fix, so the two screens need to send matching extras. I will add `ARGUMENT_ID` carrying `item.id` next to the existing extras. I keep `ARGUMENT_FRIEND_ID` because the track page probably still reads it, and replacing it would break that. `TrackActivity` still needs a look to confirm it reads `ARGUMENT_ID` and has a sensible default when the extra is missing. Other callers that start it may not pass the extra yet.

The rest of this file leans on identifiers whose meaning is unclear. Examples are `kx` as the type of `countdownJob`, `sm.c().l(...)` to post events, `@ym0` on every handler, and `kx.a_2.a(it, null, 1, null)` to stop the previous countdown. From how they are used, these are a coroutine `Job`, an EventBus-style post, the subscribe annotation, and a job cancel. I will switch to readable names. `countdownJob` becomes a kotlinx `Job?`. The previous job is stopped with `it.cancel()`. Events go through `EventBusHelper.getDefault().post(...)`. Handlers are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. `ToolFragment` moves to the same annotation, which keeps the handlers consistent across fragments.

A few accessors move to explicit getter and setter calls: `mViewModel.getFriends()`, `mDataBinding.bottomLayout.getFriends()`, `UserSession.getLastSendArrMsgTime()` and `UserSession.setReceivedTempVip()`. These have to match whatever the view model, the bottom layout view and `UserSession` actually expose, so I need to check each declaration compiles against the new calls. The list observer must keep its current meaning. Page 0 replaces the list, later pages append, and friends with a zero latitude or longitude get no marker and do not widen the bounds.

I am deliberately not changing behaviour here. The countdown block still clears `countdownJob` before starting a new one, so only one countdown is held at a time. It still posts `AddAdStartFeed` when the countdown finishes and in the else branch. The three-minute throttle on sending keeps the same `3 * 60 * 1000` comparison; only the read of the last send time changes. The refresh and login handlers still reset `page` to 0 before calling `getFriendList(page, pageSize)`. I considered reshaping the cancel-and-restart into a helper. The code reads clearly once the names are fixed, so I leave its structure alone.

One edge case is `item.id` itself. If it is nullable or has a different numeric type than the track page expects, `putExtra` picks a different overload. The reader then has to use the matching getter or it silently gets the default. The event handlers must stay public and keep their parameter types. `ToolFragment` has two `onRemoveAdStartFeedEvent` overloads that are told apart only by event type, so delivery has to be checked per event class after the annotation switch.

A test should check that clicking a home list item starts `TrackActivity` with `ARGUMENT_FRIEND_ID`, `ARGUMENT_ID` and `ARGUMENT_DATA`, and that `ARGUMENT_ID` equals `item.id`. The friends tab's track action should carry the same extras. Posting `RefreshHomeFriend` or `LoginSuccessEvent` should reset paging and reload the first page. Restarting the countdown should cancel the earlier job so only one job is active.